The follow/follower header binding is tied to the full follow/follower view model, even though the header only shows a few fields and forwards an avatar click. Screens that want this header have to build and supply that whole model, and the header cannot be reused anywhere else. The header should bind to its own small, header-specific model that exposes only what it displays plus a click callback. Field changes should still refresh only the affected views, and clicks should still do nothing when no model or callback is set.

Today the binding holds a FollowFollowerVM in mModel and binds it to five views. setVariable accepts it under variable id 311. onFieldChange sends local field 0 to onChangeModel, which turns property ids into dirty bits: 0x1 for a new model or a whole-object change, 0x2 for field 309, 0x4 for field 130, 0x8 for field 104, and 0x10 for a full refresh. executeBindings reads mModel, skips all getters when nothing in 0x1f is dirty, and otherwise updates only the views whose bits are set. onItemClick reads the model and its FollowFollowerVM.FollowAction, and invokes the action only when both are non-null.

The problem is that the header's model type is the broad follow/follower view model, so the binding and every caller are coupled to it. I want a dedicated header model, HeaderVm, with its own callback type, HeaderVm.Callback. I also want a shared observable ViewModel base that reports changes through notifyChange and notifyPropertyChanged, so a small model can drive this binding without carrying unrelated state. I could leave the declared type as FollowFollowerVM and have HeaderVm extend it, or cast in setVariable. But the binding's types have to agree with the layout variable's declared type, and a subclass would keep the coupling I am trying to remove. So I am retyping the field, setModel, the casts in setVariable and onFieldChange, onChangeModel, the local in executeBindings, and the action type in onItemClick, all consistently.

The dirty-bit logic, the 0x1f guard and the null checks stay as they are. The behaviour then depends on HeaderVm meeting the same contract. It probably needs to expose the same bindable getters and raise property ids 309, 130 and 104 through notifyPropertyChanged, and raise id 0 through notifyChange. I still need to check that these ids line up with the generated BR constants and with what HeaderVm actually fires. If they do not, onChangeModel would drop those changes and the views would go stale.

One edge case is that setVariable with id 311 now casts to HeaderVm. Any caller that still passes a FollowFollowerVM will fail with a ClassCastException instead of binding, so every call site and the layout XML variable type have to move to the new model together. A null model still goes through the existing null paths in executeBindings and onItemClick. A HeaderVm whose getAction returns null still makes the click a no-op.

Tests should cover four things. Setting a HeaderVm and executing pending bindings should populate all five views. Firing each of fields 309, 130 and 104 should mark only its own bit and refresh only the dependent view. notifyChange should trigger a full update. A click should run the callback exactly once when one is present, and do nothing when the model or its callback is null.